When a take-under editorial card is shown, the observer pokes the campaign binder's widget field directly and schedules a runnable whose name no longer fits its job. This should go through the binder's proper entry point and use the renamed runnable, so the card shows consistently.

In VintageChangeObserver, when the campaign type is editorial_card_take_under, the code currently assigns the widget straight to campaignBinder.widget, sets visible to true and calls refresh(). It then posts a VintageDetailsRunnable of kind 2 on the UI handler with a 1000 ms delay. Setting the field directly skips whatever work the binder should do when its content changes. Elsewhere that entry point is probably setContent, and whatever else the binder does there, such as resetting state, is probably lost here. So I will call setContent(widget) and keep the visible flag and refresh() as they are.

The runnable class is being renamed to SwitchingRunnable, since it covers more than the details case. I need to update this constructor call and its comment, keeping kind 2 and the 1000 ms delay. Every other use of the old name has to be found and changed the same way. A test should check that showing a take-under card fills the binder through setContent and still posts kind 2 after 1000 ms.